The RecyclerView layout helpers can make a list or a grid, but there is no matching one-call way to put even spacing between grid cells, and optionally around the grid's outer edge. So every screen builds its own decoration by hand. A helper that reads like the existing ones is wanted.

This file holds RecyclerView extension helpers such as horizontal(spanCount, staggered), which apply a layout manager and return the view through apply so calls can be chained. Spacing is not covered at all. Callers who want gaps in a grid have to construct and add an item decoration themselves. The project probably already has GridItemDecoration in the view.swipe package that does the offset math, taking space, spanCount and includeEdge. I will wrap that class instead of writing new offset logic, so the math stays in one place.

I will add dividerGridSpace(spanCount, space, includeEdge). It calls addItemDecoration and returns the RecyclerView through apply, like its siblings. The parameter order differs from the decoration's constructor, so I have to pass them carefully. Calling it twice stacks two decorations, and the KDoc should make that clear. A test should check that, on a 3-column grid, the first and last columns get edge padding only when includeEdge is true.